The composable that lays out the home screen row still calls its splash, page-summary and tool-action sections through the PdfToolsScreenKt holder. Those sections now live under ClickHandler, with clearer names: the home content and the tool categories. The row's call sites should use the new locations so the screen compiles and renders as before.

ComposableContent builds a row. Inside it, it draws the splash/side section with the close callback and colors, then a divider, then a weighted column. The column holds the selected page content and the tool actions, and after it come another divider and the bottom bar. All three section calls go through PdfToolsScreenKt as showSplash, showPageSummary and showToolActions. Those helpers are being consolidated into ClickHandler, which already hosts home-screen pieces like the recent-files list. There they appear as showSplash, showHomeContent and showToolCategories. The old holder's entry points probably no longer exist, so this file has to follow.

I keep every argument and changed-mask the same: 0 for the splash and home content, 6 for the tool categories. The ordering relative to the ji4 dividers and endNode(true) also stays put, so only the call targets change. Keeping a forwarding shim in PdfToolsScreenKt would mean two names for one thing, so I won't add one. Other call sites of the old names still need checking. A test should pin down that the home layout still shows the splash, the selected-page content and the tool categories in that order.